The anonymous device user repository no longer lines up with the current database layer. The user, anonymous device user and SIP device entities and their DAO methods now use different parameter names, so the named arguments in this repository fail to compile. Storing an anonymous device user, updating one, and checking whether one exists should all work again against the current definitions, with each value written to the same column as before. The existence check should also accept the typed `SipNumber` that callers already use, rather than a bare string.

Today the repository builds a `UserEntity` before the transaction opens. It puts the endpoint `url` into a field named `username` and the numeric username, turned into a string, into `realm`. Inside `roomTransactionManager.runTransaction` it inserts the general user, then the anonymous device user, then the SIP device with its `ProxyInfo`, and then clears other users' data. Every call uses named arguments such as `generalUserId`, `deviceApiId`, `srcAddress`, `sipsEnabled` and `currentlyLoggedUserId`. The update path works the same way and passes encrypted password parts as `initVector`, `salt` and `encryptedData`.

The entities and DAOs have been renamed, and this file was not brought along. The general user now has `endpointUrl` and `userLogin`. The anonymous device user and SIP device rows take `userId` and `apiId`. The version fields are spelled out as `deviceNotificationSubscriptionLastAppVersionCode` and `...Name`. The proxy fields all carry a `proxy` prefix, including `proxyUserName` with a capital N. `clearOtherUserData` now expects `userNotToDeleteId`. The same renames show up in the SIP user repository and in the migration flows that call `insertGeneralUser` and `insertSipDevice`, so this is one shared rename and not a local slip. Because every call here uses named arguments, the build fails outright instead of putting values into the wrong fields, which is the better of the two ways to find out.

I can fix this in one of two ways. I could add the old names back to the entities, or I could align the call sites with the new names. The schema side is already settled and is used by other files, so I follow it and leave the data flow alone. The endpoint `url` still goes into the column that used to be `username`, now `endpointUrl`. `username.toString()` goes into `userLogin`, so 42 still becomes "42". `generalUserId` still feeds the new `userId` slots. I am updating the comment above the entity so it names the new `endpointUrl` field. I don't want the names to drift in a way that silently swaps meaning. The one risky spot is the anonymous device user, where the numeric `username` now goes into `apiId` while `generalUserId` takes `userId`. I need to check that against the entity's column semantics.

Both `runTransaction` calls get explicit type arguments: `AnonymousDeviceUserIdAndSipDeviceId` for insert and `Long` for update. The block forces its chain with `blockingGet`. Inference from the lambda probably no longer settles on the right result type after the entity changes, and stating it keeps the following `Single` mapping stable. The SIP user repository does the same thing.

`containsAnonymousDeviceUser` now takes `SipNumber` and passes `sipNumber.value` to the DAO. I assume the DAO query still takes a string. Every caller of the repository interface has to move to the typed value, and the interface declaration needs the same signature. I still need to check those in the rest of the project. Any test doubles that implement the interface need the same update.

Tests should pin down where each value lands. After an insert, the stored general user should have `url` in `endpointUrl` and the username's decimal string in `userLogin`. The anonymous device row should link back through `userId` to the inserted general user. The SIP device's proxy fields should match the inputs, with the two booleans in their proper places. After an update, the encrypted user and proxy passwords should decrypt to the inputs. Other users should be removed and the current one kept. `containsAnonymousDeviceUser` should return true for the inserted device's `SipNumber` and false for an unknown one.